Several names across the dialogs and the main activity are cryptic or break Java naming conventions. Examples are a snake_case local in the rating dialog's submit handler, single-letter fields and locals, and a misspelled parameter. These make the code harder to read and maintain. The names should be clear and conventional, with no change in behaviour.

In the rating dialog's submit listener, the text read from the review field goes into a local called review_text. That local is then passed as the first argument to the GameRatingEntry constructor. Snake_case does not fit Java style or the camelCase names around it, such as userId, gameId and gameRatingEntry. I am renaming it to reviewText. It is a method-local variable, so the rename touches only its declaration and its one use. The rating value, userId, gameId, the timestamp and the setRating call stay exactly as they are.

I'm doing the same cleanup in the other dialogs and in the main activity. There, d becomes dialog, i becomes intent, ft becomes fragmentManager, resorce becomes resource, and l in onTick becomes millisUntilFinished. The one rename that reaches beyond a single file is the public method sendUser, which becomes getLoadedUser. Its callers in DailyCheckDialog and MainActivityTest have to change along with it. Because none of this changes behaviour, the existing tests should keep passing once they call the new method name.